The shared composable callback classes have names that say nothing about what they are for. HelpScreenLambda7, HelpScreenLambda9 and HelpScreenLambda3 live under the help package, but they are used all over the app, including the reader screen, the main drawer and the settings functions. A reader meeting HelpScreenLambda9 in the reader's top bar will wrongly assume it belongs to the help screen. The classes should be renamed to describe their actual role, which is how many values they capture or what kind of restart they serve. Every call site must be updated so behaviour stays exactly the same.

In the reader route file, the AddNote dialog, the navigation history dialog, the scaffold's bottom bar and the top bar's navigation icon all pass their captured values to HelpScreenLambda9 through Content. The tab switcher badge uses HelpScreenLambda7. The nearby code shows what these classes are. HelpScreenLambda9 holds three captured values, first, second and third, plus an integer classId that picks the body to run. HelpScreenLambda7 takes two values and a classId. HelpScreenLambda3 takes a list, a divider colour and the changed flags, and is used only to restart the item-list composables. The "HelpScreen" prefix and the numeric suffix are unclear. They tell a reader nothing, and here they actively mislead, because none of the reader's calls have anything to do with help.

The names I am choosing describe the shape of each class: ThreeCaptureLambda, TwoCaptureLambda, and ItemListRestartLambda for the list-plus-colour restart. I could instead split each class into one class per screen, which would remove the classId dispatch. That would be a much larger change, though. It would touch every variant body and risk changing composition behaviour, and the goal here is only clarity. A pure rename keeps every classId and every Content group key the same, so the reader's dialogs and bars keep selecting the same bodies. For example, variant 7 of the three-capture class is still the AddNote-adjacent history dialog, and variant 2 is still the bottom bar.

The rename has to reach every user at once, or the build breaks. In this file that means the two imports and the five call sites. Elsewhere it covers the main screen drawer functions, the settings screen functions and the help screen functions, along with the class declaration itself. There is also a comment inside the three-capture class that refers to the two-capture class's variant 7, and it needs the new name too. I will search the rest of the project for any remaining references, including tests or proguard-style keep rules that might name these classes as strings.

No behaviour should change, so the existing tests are the check. The reader's tab switcher badge, the note dialog, the history dialog and the bottom bar should render exactly as before. A compile of the whole project plus the current UI tests, such as the one finding the "tabSwitcherButton" test tag, is enough to show that the rename was complete and that the dispatch numbers were not disturbed.